Posting a comment on an offer fails when there is no active Facebook session, even though liking and sharing an offer already work without one. Users who are not logged into Facebook should be able to save comments too, and a test should cover this.

In AddNewComment, the save path checks whether the active Facebook session has the "publish_stream" permission. If it is missing, the code asks for it and returns without posting. It calls Session.getActiveSession().getPermissions() without checking the session, so with no session it dereferences null. The surrounding comment says exceptions are swallowed so the post goes ahead, but that covers the permission request, not this check. So the crash probably escapes there, and the comment is never saved. The fix is a null guard on the active session before the permission check. With no session there is nothing to ask permission from, so the post should simply proceed. I prefer this to building a session or routing around the Facebook block, because it keeps the existing behaviour when a session is present.

For the test, I extend the existing no-social-session test in OfferDetailsViewTest, which already clears the session and checks like and share. I rename it so it covers comments as well. The test builds AddNewComment for offer "5004", enters text in comment_message, clicks Save_comment_btn, and waits until the activity is finishing. That confirms the save completes rather than throwing.